When the server reports a failure, the consultation detail screen builds its error snackbar from the second entry of the reply's message list. A failed reply that carries only one message makes that lookup fail, so the user sees no explanation at all, and the screen probably crashes instead. This happens for loading a consultation, deleting it, and the three observation actions. The same pattern appears in the observation, operation notes, order list and consultations screens. The error snackbar should show the message the server actually sent, whether the reply carries one message or several.

Every failure branch in this fragment takes getMessagesDataArrayList().get(1) from the reply model and formats getKey() and getValue() into the "TAMAM" snackbar. The comment above the first branch says it outright: a failed reply must carry at least two messages. Nothing checks that. A reply with a single message throws an index-out-of-bounds exception inside the callback. That exception probably escapes as a crash or is lost, and either way the user never sees why the action failed. In several branches the code after the snackbar also never runs. Those include progressDialogUtil.hideProgress() in the observation handlers, and the delete handler's comment mentions code that runs on both outcomes.

The cause is one hard-coded index in five places here and in the sibling fragments. The message list probably has the meaningful error last. A two-entry reply seems to have had some leading status entry at index 0 and the detail at index 1. A one-entry reply has the detail at index 0. Taking the entry at size() - 1 covers both: the second entry in the two-message case, the only entry in the single-message case. I prefer this to branching on size, and to always taking index 0, which would change what existing two-message replies display. I also avoid concatenating all entries, which changes the text users already see. I will update the comment to say "last entry".

Edge cases: an empty message list still throws, because size() - 1 is -1. I am not adding handling for that here. Whether the server can send a failure with no messages at all still needs a look in the model and API layer. A reply with three or more messages now shows the last one instead of the second, which I think is the likelier place for the detail, but I should confirm that against the server's format. A null list would fail as before.

The same expression has to change everywhere the get(1) pattern appears. That is all five failure branches in this fragment: consultation load, delete, and the three observation calls sharing newObservationModel. It also covers ObservationFragment (two spots, with the MessagesData cast), OperationNotesFragment, OperationNotesDetailFragment, OrderListDetailFragment, OrderListFragment (list load and delete) and PatientConsultationsFragment. The comments there that say "second entry" change to "last entry". Leaving any one behind keeps the crash on that screen. The cleanup after each branch, such as hiding progress, is untouched. It now simply gets reached.

A test should feed each failure callback a reply model whose message list has one entry. It should assert that the snackbar receives that entry's key and value joined by a newline, and that the callback completes so the progress dialog is hidden. A second case with two entries should assert that the second entry is still the one displayed. That keeps the existing behaviour for the replies that worked before.